The payment centers map screen is out of step with the current shapes of its ViewModel, the map layers helper, the map touch handler and the bottom-sheet helpers. The screen calls them through getter/setter methods and plain function forms that those APIs no longer expose the same way, so it no longer fits with the rest of the map screens. The screen should use those APIs in their present form and behave exactly as it does now: search, clear, list/map toggle, location, favorites, directions, pin taps and zooming.

The activity reaches into `PaymentCentersViewModel` almost entirely through Java-style accessors: `setAccessibilityEnabled`, `setViewMode`, `setMapMode`, `setSearchText`, `setShowingLocation`, `getSelectedPaymentCenter`/`setSelectedPaymentCenter`, `getFavoritePaymentCenters`, `getMapMode`, `getViewMode`, `getPaymentCenters` and `getSearchResults`. It does the same with `mapLayers.getTerritoryOverlay()` and `getPinDropOverlay()`. It builds its map listener with `object : MapTouchEventHandler` as if that were an interface, and it calls `isNotExpandedOrSettling(behavior)` as a free function. Those types are now Kotlin properties, the handler is a class that has to be constructed, and the bottom-sheet check is an extension. The other map screens are being moved to these forms, so this screen has to follow.

I could add explicit `getX()`/`setX()` functions back onto the ViewModel and leave the activity alone. In Kotlin a `fun getMapMode()` next to a `var mapMode` clashes on the JVM signature, and it would leave two ways to touch the same state. Switching the call sites to property syntax is the direct fix. Where the ViewModel still offers real operations, I keep the calls as they are: `setUserLocation(null)`, `toggleViewMode()`, `initializeSearchText()`, `updateFavoriteStatus(...)`, `addFavorite`/`removeFavorite`. The same goes for `mapLayers.isShowingLocation()`, `toggleCurrentLocation()` and `recenterToCurrentLocation()`. Whether `setUserLocation` should become a property is a separate question that I leave open.

The touch handler needs `MapTouchEventHandler()` with parentheses. This screen overrides only `onClick`, so the base class has to supply no-op defaults for the other callbacks. That is probably the case, since the outage map still overrides `onMove` and `onPanFinish` explicitly, but I want to confirm it. `setTouchEventHandler(...)` stays a method call, which matches the other map screens. For the bottom sheet, `selectedPaymentCenterBottomSheetBehavior.isNotExpandedOrSettling()` replaces the argument form, and the import for it still needs a look so it resolves as the extension.

The main behavioral risk is property-change notification. The comment in `onCreate` says the callback is registered before the map mode is set so that the change reaches `onPropertyChanged`. The `mapMode` setter therefore has to notify exactly as `setMapMode` did. The same holds for `viewMode`, `showingLocation`, `searchText` and `selectedPaymentCenter`, which drive the 924, 818, 525, 654 and 684 branches. I need to check that each Kotlin setter still calls `notifyPropertyChanged` with IDs that match those numeric cases. Nothing in this file changes those IDs, but a property conversion could silently change what the setters notify.

The remaining logic has to come through untouched. The favorite button still reads `isFavorite` after the add or remove call. The favorites button still shows the alert when the list is empty. Pin taps still only count results whose overlay is the pin-drop overlay, and they match by `name`. `addAllSearchResultsToMap` still returns early on an empty payment center list, clears the overlay, cancels the old job and re-adds the location graphic when `showingLocation` is true. `zoomToCurrentVisibleExtent` still returns on a null extent, skips an empty one, and sizes the envelope at 1.5 times the extent with a 2000 floor on width and height.

A test should confirm that setting `mapMode` after registering the callback delivers a property change. It should also check that assigning `selectedPaymentCenter` expands a hidden sheet and that assigning null hides it. Clearing search should leave `searchText` empty. Tapping favorites with no favorites should show the alert and not open the screen. An extent-based zoom test should pin the 2000-unit minimum and the 1.5× scaling.